The ad code in the test engine screen is written against names nobody can read: a helper called h_2 with methods e, u, a and f, a callback type c_2 whose only method is d(), and a banner request built from e_2 and e_2.a_2. Because of this it is hard to see that closing the interstitial is what opens the result screen and saves progress. The screen should use the recognisable ad API for interstitial setup, listener, loaded-check, show and banner request, so the flow can be followed and kept working. Ad behaviour and the result-screen flow must stay exactly as they are.

Every onCreate calls h_2.e(this) and h_2.u(this) and registers a c_2 callback whose d() calls openResultScreen, whatever the ad flag says. Later, in the branch that loads the banner, the code copies the AdView field into a local typed as i_2, builds an e_2.a_2 builder, wraps it in an e_2, and passes that to adView.a(). showAdOrFinish reads keyIsAdRemoved. If that is false and h_2.a.a() is true, it checks a() again and calls f(). Otherwise the result screen opens directly. The comments can only describe this through those letters, such as "the callback's d()" and "h_2.a.a() is true", and that is the problem.

I plan to map each call onto the named surface. e and u become InterstitialAdHelper.initialize and load. The listener becomes an AdListener registered through INSTANCE.setAdListener, with d() becoming onAdClosed(). a() becomes isLoaded(), and f() becomes show(). The banner request becomes adView.loadAd(new AdRequest(new AdRequest.Builder())). The field is already an AdView, so the i_2 local adds nothing and the call can go on the field directly. The comments are reworded in the same terms. I also considered removing the doubled isLoaded() check in showAdOrFinish. I am leaving the branch structure alone, though, because this work is about naming and the logging else-branch should stay reachable exactly as before.

The risky part is the listener. onAdClosed is the only path to openResultScreen once the interstitial is shown, so if d() were mapped to the wrong callback, the user would sit on a closed ad with no results and no saved scores. I need to confirm that the helper really delivers its close event through onAdClosed. I also need to confirm that it exposes initialize, load and the INSTANCE accessor with isLoaded, show and setAdListener. initialize and load still run on every create regardless of the flag, and that is kept. The same cryptic names appear in DashboardFragment and PracticalExamActivity, for banner sizes, the adManager and its ad, pause and destroy, and the error log, so those files move to the same names together. The c_2 import also goes, since AdListener takes its place.

A test should pin down three cases in showAdOrFinish. When keyIsAdRemoved is true, the result screen opens without show() being called. When it is false and nothing is loaded, the result screen also opens directly. When it is false and an ad is loaded, show() is called, and openResultScreen runs only after onAdClosed fires. It should also check that the banner branch calls loadAd with a request built from a fresh builder.